Some saved recordings don't play in the local media player. When a recording's track carries no duration, the player asks for the duration before it has loaded the file. A real device treats that as an error, so the screen can fail instead of playing. The player should play such recordings and show their real total time. Resuming after a restart should go back to the previous position instead of starting over at zero. Videos of an hour or more should show hours in their times.

The player's setup calls setDataSource, and right after that, if mVideoDuration is still 0, it reads mVideoPlayer.getDuration(). mVideoDuration is probably filled earlier from the track's format, so it stays 0 only when the track names no duration. At that point the player has its data source but has not been prepared. MediaPlayer doesn't allow getDuration in that state, so a device (or Robolectric's EMULATE invalid-state behaviour) reports an error instead of a length. The right place to read it is onPrepared. In the posted runnable, I'll take the duration from mp when mVideoDuration is 0 and write it to totalTimeTv through secondToStr. I'm not moving the fallback earlier or guessing a length, because only the prepared player knows it.

Next to this, mIsRestart is cleared just before prepareAsync. By the time the prepared runnable checks it, the flag is therefore always false, and the seek-to-progress branch can never run. I'll clear the flag inside the runnable, after the branch has used it.

secondToStr currently returns only minute:second. For one hour or more (second >= 3600), I'll put hour and a colon in front, and leave shorter videos in their current format. I still need to check that hour and minute are worked out so that minute wraps correctly.

The test should use a recording whose extractor track has no duration, with the shadow player set to 5000 ms and invalid calls made into errors. It should check that the player reaches STARTED, that the activity does not finish, and that total_time_tv reads "00:05".